The Dao provider factories, SessionDaoProvider among them, are cluttered with casts that the compiler already makes unnecessary. The code is harder to read and produces redundant-cast warnings. It should be cleaned up with no change in behaviour: the same instances are returned, and null is rejected as before.

Right now SessionDaoProvider.provide casts the result of Preconditions.checkNotNull to SessionDao. get() also casts roomDatabaseProvider.get() to PelbeBexDatabase before passing it on. checkNotNull is probably generic and returns the type of its argument. provideSessionDao already returns a SessionDao, so the first cast adds nothing. The second cast is only redundant if roomDatabaseProvider is declared with the PelbeBexDatabase type argument. I need to check that field's declaration before dropping the cast, or the call will stop compiling. The module field is a raw Provider, so the DatabaseModule cast has to stay.

The same cleanup applies to the sibling factories, such as UserDaoProvider, MessageDaoProvider and DatabaseProvider. I will do those in the same pass so the files stay consistent. Behaviour must not change. A test should confirm two things. First, get() returns the object that the module produces. Second, a null from provideSessionDao still raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".